The helper that turns a floating navigation view's showing state into a readable string has a name that does not say what it does. It should be renamed to something that clearly says it formats floating view status. Every caller, including FloatingNaviViewManager's getCurrentShowingStatusStr, must keep producing the same description.

FloatingNaviViewManager implements getCurrentShowingStatusStr by passing itself to the static describeShowingStatus on FloatingShowingStatusHelper, which it imports from the navisdk inside interfaces package. The word "Helper" says nothing about what the class does. Its only job here is to format the showing status as a string, so I'm renaming the class to FloatingViewStatusFormatter and keeping it in the same package. The method keeps the name describeShowingStatus and the same argument, so this call site only needs the import and the class qualifier changed. I'm not adding an instance method or moving the formatting into the manager. That would widen the change for no gain, because IFloatingNaviViewManager probably has other implementers that rely on the same shared static.

The class file itself has to be renamed. Any other callers of the old name in the project still need a search, and this includes the log code around FloatingViewLog. Because behaviour should not change, a test should pin that getCurrentShowingStatusStr returns exactly what describeShowingStatus produces for a given manager state.